The test theInternalFilterListsInternalMembersAndNoClient is unreliable because the organization keeps people created by earlier tests, so the contact list is long and polluted. Checking that a client is absent by scrolling the whole list does not prove much. The test should narrow the list to this test's own people and then check that the client is hidden and both internal members show, so it passes or fails for the right reason.

Right now the test signs up "Cleo Client" and Ida, makes the chatset internal, signs up Ian, applies the internal filter, and then waits on the main thread until "Ida Inside" can be scrolled to. After that it asserts that "Cleo Client" cannot be found and that both insiders can. The org still holds people from earlier tests, so the list can be long and mixed. Scrolling it whole for a missing name is slow, and it only checks one surname against a crowd of others. I want to narrow the list to this test's own people first.

I plan to rename the client to "Cleo Inside", with a comment saying she is a client. Then one search for "Inside" matches all three of this test's people. I'll tap the search menu item, get the SearchView from the toolbar's menu, set the query without submitting, and idle the main looper for a second so any delayed filtering has run. With that in place the awaitMain wait on Ida is no longer needed. The test should pin down that "Cleo Inside" is hidden by the internal filter even though she matches the search, while "Ian Inside" and "Ida Inside" are found. The file still needs imports for SearchView, Toolbar, Looper and Duration.